In ReportLoader, two report methods have misleading parameter names. `showPaymentsByMonth` uses a capitalized `Year`, which breaks Java naming conventions. `showTenants` calls its argument `date`, but the value is an Integer year. The names should match what callers pass so the API reads correctly.

`showPaymentsByMonth` takes an `int` called `Year` and puts it under the report parameter key "year". `showTenants` takes an `Integer` called `date` and puts it under the key "Year". The name `date` is misleading: a reader would expect a Date, like the one `showStatementOfAccount` takes. The capitalized `Year` looks like a type or constant rather than a local variable. The fix is to rename both parameters to `year` and leave everything else alone.

The map keys stay exactly as they are. "year" and "Year" are probably what the compiled PaymentsByMonth and Tenants report templates expect. Changing the key casing would break the parameter binding. Java parameter names are not part of the call signature, so no callers need to change. Behavior is unchanged, and there is nothing new for a test to pin down beyond the report still getting the same key and value.